The enemy code casts the result of body.getFixtureList().get(i) to Fixture every time it reads or changes a fixture's filter or sensor flag. This happens in the fade path and the fling path of the base enemy, and in the falling enemy's landing code. The casts are redundant, they clutter these loops, and they keep a Fixture import around only for their sake. The code should read cleanly with no change in behaviour.

Right now BaseEnemy pulls the first fixture's Filter through an explicit (Fixture) cast, sets maskBits to 139 and categoryBits to 512, then loops over every fixture and casts again to call setFilterData. The fling branch casts the same way to call setSensor(true). FallingEnemy repeats the pattern with its maskBits and categoryBits. The fixture list is probably a typed Array of Fixture, so get(i) already returns a Fixture, and the casts and the Fixture import add nothing.

I'll drop the casts and the now-unused import in both classes. I'm not pulling the loop into a shared helper, because that would mix a pure cleanup with a structural change. One thing to confirm first: getFixtureList() must really be generically typed in the box2d version we build against. Otherwise the code stops compiling, and re-adding the casts would be the fix. Behaviour stays the same: the shared Filter is still written to every fixture, and sensors are still set on each one. A test only needs the project to compile, plus a quick check that a fading body still gets category 512 and mask 139 and a flung body's fixtures become sensors.